The personal home page list adapter no longer builds. The shared helpers it relies on have moved out of the `common` package, and some of them were renamed along the way: the count formatter, the circular avatar view and the image loader's load call. The hosting home page screen has moved to the new helpers. It keeps its feed in a mutable list and needs to read and update the adapter's items, footer load state and page load state. The adapter should compile against the new helpers and offer that access, so the home page feed keeps working.

Today the adapter imports AccountSdk, CountFormatter, DateUtils, EventTracker2, ImageLoader2, SeriesNavigator and ServiceLocator2 from `common`, and uses `CircleImageViewV2` from the widget package. Those helpers now live in `o`. The formatter is called NumberFormatter there, and the avatar widget the activity uses is CircleImageViewV3. The cover is also loaded through `ImageLoader2.load`, and the loader in `o` probably calls that method `loadImage` instead, with the same view, URL and placeholder arguments.

I could rename every use in the adapter body, but I'll use import aliases: NumberFormatter as CountFormatter, and CircleImageViewV3 as CircleImageViewV2. HomePageActivity already aliases NumberFormatter as CountFormatter the same way, so this keeps the body untouched and the two files consistent. The one call that has to change in the body is the cover load, which becomes `loadImage`. It keeps `cc_icon_cover_default` for both placeholders. The alias only renames the Kotlin type. Any layout XML that still inflates the old V2 class by its full name will fail at runtime, so I still need to check the item layouts.

The activity keeps `homePageItems` as a `MutableList<HomePageItem>`, so the constructor and the `data` property become MutableList too. The same list still goes both to `super` and into `data`, so changes the activity makes show up in the adapter without a copy. The screen also needs to read the items and read and set the footer and header load states. I'll add plain accessor functions over `data`, `footStatus` and `headStatus` with names that don't clash with the property getters Kotlin already generates. The existing fields and their LOADING defaults stay as they are. I'll check the activity's call sites against these names.

The main check is that the module compiles. Beyond that, a test should show that items appended to the shared list appear in the adapter's items. It should also show that setting the load-more status is reflected when the footer binds, and that the cover load still passes the default placeholder for both the loading and error cases.